Several private helpers in the transit card view model are declared to return `kp3`. The name is unclear and tells the reader nothing. The same helpers elsewhere in the codebase, in the card managers, query task, payment and other view models, also use `kp3`. These signatures should instead say plainly that they return a single-value reactive source. That makes the flow chains easier to read and keeps the code consistent.

In this view model, `continueIfConfirmed`, `handleOrderQuery` and `checkDuplicateCard` are each declared to return `kp3`. `checkDuplicateCard` is parameterised as `kp3<TransitOrder>`. `continueIfConfirmed` returns `ko3.q(new ResponseHolder())` when not confirmed, so these are single-value sources fed into flat-map style chains. The name `kp3` is unclear, and it hides that contract. I want the return type to read as `SingleSource`, matching the same substitution in `TransitCardManager2`, `TransitCardQueryTask`, `TransitPaymentViewModel`, `TransitCardOperation` and the other classes that change alongside it.

I am only changing the declared type. The method bodies stay as they are, including the `ko3.q(...)` factory call, the empty-order-number shift-in path, the "438" DELETE confirmation and the "10002" duplicate check. A more sweeping option would be to rename `ko3` and its one-letter operators too. I am not doing that here, to keep this change to signatures. `continueIfConfirmed` and `handleOrderQuery` stay raw, and `checkDuplicateCard` keeps its `TransitOrder` argument, so generic inference at the call sites should not shift. I still need to check that `SingleSource` is imported or resolvable in this file. I also need to check that whatever `ko3.q` returns is assignable to it. Behaviour should not change, so existing tests around duplicate-card rejection and order-type selection should pass unchanged. Compiling is the real check.